The Theme model carries a layer of alias methods that duplicate real accessors under other names: getDefault, fromId, isBuiltIn, isGeneral, the opaque b/l/c/d, and more. Callers mix both vocabularies, which hides meaning (isBuiltIn wraps isCustomTheme). Theme should expose one name per operation, and every caller should use it.

Theme currently wraps its real accessors in thin forwarders. getDefault calls createDefault, fromId calls create, setResource calls setIndexStyle, isDefault and l both return isDefaultTheme, isBuiltIn returns isCustomTheme, and isGeneral, isOverviewTheme, isDrivingTheme and isDeviceTheme map to isAdaptType0 and hasAdaptType1/2/4. b returns themeId, c returns previewProtraitUrl and d returns previewUrl. getResourceUrl returns resourcePath. The one-letter names say nothing, and isBuiltIn means something different from the method it calls, so readers get misled. I'll delete all of these and keep getName and getVersion, which are not aliases.

Callers have to move with the deletion. IndexItemSelector switches to isDefaultTheme, isCustomTheme, setIndexStyle, createDefault and the adapt-type checks. ThemeChangeView switches from b to getThemeId and from l to isDefaultTheme. Its uses of c and d, and any caller of getResourceUrl, still need a look to find the matching accessors. Each replacement must call exactly what the alias called so behaviour doesn't change: the overview-before-driving order in isItemVisible, for example. The same cleanup applies to UserTheme, QuestionClass, UserHelper, ApiResult and the other classes. The real check is a full compile. A small test pinning pickItem's default fallback and the visibility rules would confirm nothing shifted.